Each call to newConstraintDocumentBuilder strips the builder class-name entry out of the properties map the factory was given. That mutates the caller's map, and a second call on the same factory finds no class name and fails. The factory should be reusable for any number of builders, and it should leave the caller's map untouched.

Right now newConstraintDocumentBuilder calls properties.remove with ConstraintManager.CONSTRAINT_DOCUMENT_BUILDER_CLASS_NAME. That gives it the class name and also drops the entry so the builder's Map constructor gets only the remaining properties. The problem is that properties is the map the caller handed over, so the removal is permanent. On the next call the name comes back null and Class.forName fails, and whoever owns the map loses the key too. The existing comment even admits this. I want to keep the builder seeing a map without the class-name key, so a plain get is not enough.

So I copy properties into a new HashMap, remove the key from the copy, and pass the copy to the constructor. That keeps the builder-facing contract and keeps the factory's state stable. It also means the builder can't mutate the factory's map. A test should call newConstraintDocumentBuilder twice on one factory and expect two builders. It should also check that the caller's map still holds the class-name key, and that the map the builder receives lacks it.